Cancelling a coroutine in CoroutineBlock gets swallowed by broad catch blocks. On cancellation, the navigation step returns the cancellation exception as a value. The sync collection reports it as a Failure in errorState. The operation submit marks the operation Failed. Cancellation should propagate normally so that cancelled work stops quietly, and real errors should still be reported as they are today.

Three places in CoroutineBlock catch broadly. The navigation block catches Throwable and yields the exception as its result. The sync collection, which runs syncState through transformLatest into SyncCollector, catches Exception and writes Failure(e) to viewModel.errorState. The submit path catches Throwable and sets operationState to Failed(e). CancellationException is an Exception, so all three turn a cancelled scope into an error state or an error value. This is worse with transformLatest, because its cancellation of superseded inner work could reach that handler and surface as a bogus Failure. Swallowing cancellation also lets the coroutine keep running after it was told to stop.

The fix I want is to rethrow kotlinx.coroutines.CancellationException ahead of each broad catch. The existing handlers stay as they are for every other error. I prefer that to narrowing the catch types, because the current handlers deliberately cover arbitrary failures. In the submit block, Completed and finish still run only after submit returns normally. I'll update the comment there to say that a cancellation does not leave Failed. Tests should cancel the scope during submit and confirm operationState stays InProgress, not Failed. They should also check that cancelling sync leaves errorState unchanged and that an ordinary exception still produces Failure or Failed.